The player SDK logs through two different helpers, Logger2 and LogUtil, in the util.log package. Unify on a single logging entry point across the codebase so output stays consistent and there is one place to configure and maintain logging. This includes the network-type debug message in SdkParam.

SdkParam builds the GSLB request parameters, and while doing so it logs the detected network type through Logger2.debug under the "NESDKParam" tag. The same Logger2 calls are spread across the engine's native log callback, the NEMediaPlayer async tasks, GslbManager's HTTP callback and NEAbstractMediaPlayer's listener setters. The goal is for all of them to route through LogUtil. I am keeping each call site's level, tag and message exactly as it is and only changing which class is called. That keeps the change mechanical, and it avoids adding a wrapper or forwarding shim that would leave two names in use.

In this file that means swapping the import and the single debug call. The network-type branching and the JSON parameters stay as they are. I still need to check that LogUtil exposes debug, info, warn and error as static methods taking (String, String). Then I should search for any remaining Logger2 references in the files I haven't touched yet. A compile of the whole module should be enough to pin this down, along with checking that the "networkType = ..." line still appears under the "NESDKParam" tag.